The screen that opens after picking photos is only an empty action-bar page. It needs to actually be the video screen: preview the picked photos with a chosen transition, let the user add a song, and save the result as a video.

Right now PhotoVideoActivity extends VideoMakerActionBarActivity and only carries the photo list through its launch Intent. Nothing previews the photos or records a video. The new EditVideoActivity holds all of that: the preview, the transition picker, music selection and the recorder. It also imports PhotoVideoActivity, probably to read the photos extra through it.

Rather than rewrite every call site that starts PhotoVideoActivity, or copy the editor into it, I make PhotoVideoActivity a subclass of EditVideoActivity. The existing Intent factory and extra keys keep working, and the editor runs under the old activity. The class comment should say that EditVideoActivity is the real screen. The base class changes from VideoMakerActionBarActivity to BaseAppCompatActivity, so the theme or action-bar setup in the manifest may need a look. A test should start PhotoVideoActivity with a photo list and check that the editor screen loads those photos.